The view-binding classes for the activity screens, the feedback screen among them, look up their child views through R.ViewIds constants. In some places they use a direct ViewIds import instead. Android generates view IDs under R.id, so these lookups do not line up with the standard resource class. The classes should refer to view IDs the standard way, so that they resolve against the generated R and stay consistent across every binding and binding implementation in the app.

In ActivityFeedbackBinding's bind path, a labeled missingId block looks up each child in turn. It assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null, so id names the first absent view. Each id comes from R.ViewIds: btn_contact_clear, edit_contact, feedback_content, image_list, submit_feedback, title_bar, txt_content, txt_type. The problem is the namespace, not the logic. Android puts view IDs under R.id, and the same R.ViewIds pattern appears in the other bindings that change alongside this one. Some of those use an imported ViewIds instead of the qualified name.

The fix is a plain rename of the reference to R.id.<name>, with identical names, order, and break behavior. I could add an alias or a nested class so that R.ViewIds keeps working, but that would keep a nonstandard namespace alive for no gain. Pointing every reference straight at R.id matches what the resource tooling produces. In files that import com.lornera.app.R.ViewIds, that import has to go, and a plain com.lornera.app.R import must be present, added where missing. The SparseIntArray sViewsWithIds tables in the data-binding Impl classes switch the same way. Their index numbers stay as they are, because the constructors read bindings[] by those indexes.

I still need a project-wide search for any remaining R.ViewIds or ViewIds references, including in files not yet touched. A test should inflate the feedback layout, bind it, and get non-null fields. It should also confirm that a layout missing a view still produces the exception naming that view's resource name.